The address screen's response observer still dismisses the loading indicator through the fragment's own dialog. It also takes the binding's root as the scroll view for error snackbars. The fragment now shows and hides its loading indicator through a shared activity-level helper, and its root may no longer be the scroll view. The observer should use both so the screen builds and the indicator is hidden consistently.

The observer switches on the resource status ordinal in two places. For the city list, success, error and the third status each call fragment.loadingDialog.dismiss(). Success then reads the CityListResponse, and error shows a Snackbar on binding.getRoot(). For the address submission, success dismisses the dialog and navigates up. Error passes binding.getRoot(), typed as a NestedScrollView, to UiUtilsKt.showErrorSnackbar. The fragment probably no longer has a loadingDialog field and now exposes activityHelper. Its binding probably has a root that isn't the NestedScrollView, with a separate getScrollView() accessor. I still need to confirm both on the fragment and its layout.

The fix is to point each dismiss at fragment.activityHelper.dismiss() and to use getScrollView() where a NestedScrollView is required. I'll leave the city-list error Snackbar on getRoot(), because Snackbar.make only needs a View. Keeping a local dialog would duplicate what the helper already owns. The branch structure and navigateUp stay the same. A test should check that each city-list status and a submission success dismiss through the helper, that a successful submission still navigates up, and that the error snackbar attaches to the scroll view.